A process definition built through the constructor comes out incomplete. Its initial state and internal flag are left unset, and its activities cannot be looked up by their id even though they were passed in. Separately, when several threads first ask for a session's process definitions at the same time, each one may search the store, and whichever list is stored last wins. Definitions should be complete once constructed, and each session should be searched once.

The constructor passes name, description and object type to the superclass. It stores initialState as the ATTR_INITIAL_STATE attribute and turns each activity into a linked-data section keyed by activity name. It never assigns the initialState or internal fields, though, and never fills activityMap. Anything that reads those fields or resolves an activity by id on a freshly built definition gets nothing back. The fix is to assign both fields right after the super call and to add each activity to activityMap inside the existing loop. The key is an ApprovalObjectId of type 2 plus the activity name, which probably matches how activities are identified when definitions are loaded elsewhere. That still needs checking.

getProcessDefinitions checks the definitions map and fills it without any lock, so two callers can both miss and both search. I'm making the static method synchronized. A putIfAbsent-style map would stop the last-writer-wins result, but it would still allow duplicate searches. The cost is that all sessions share one class-level lock while a search runs. Any other static synchronized methods on this class also contend with it, so I'll check those. Tests should build a definition and confirm its initial state, internal flag and activity lookup by id. They should also have concurrent first calls for one session return the same list, with a single store search.